When I reopen the clone's menu and click a behaviour mode that is already selected, or unset follow when it is already off, the clone's home spot jumps to wherever it stands right now. The home should move only when the mode or follow state actually changes, so a clone's return point isn't lost through redundant menu clicks.

Right now setFollowing writes SHOULD_FOLLOW and then re-pins the initial spot whenever follow is false. setBehaviorMode writes BEHAVIOR_MODE and re-pins whenever the mode is above zero. Neither looks at the previous value. Because the data tracker is updated first, the code could not compare old and new even if it tried. The menu probably calls these setters on every click, so re-selecting the current mode or re-sending "not following" overwrites home with method_24515(). To fix this I read the old value before writing. Home is pinned only on a real transition: from following to not following, or to a nonzero mode that differs from the current one. Then the tracker is written. Mode 0 still never moves home. Doing the check inside the setters keeps every caller correct without guarding each menu handler.

A test should pick a mode and record home, then teleport the clone. Clicking something that doesn't change the mode must leave home untouched. Switching to a different mode must move home to the new block.